ToStringTest and StoreAndReadBackTest each build the same WorkflowRemark fixture by hand (client "C1", id number 2). The copies have already drifted: only one sets a subject. Both tests should share a single remark fixture so they stay consistent and are easier to maintain.

Right now ToStringTest builds its own WorkflowRemark inline, setting only FkTz1850client to "C1" and FkTz1850idNumber to 2, and passes it to WorkflowUnit.store. StoreAndReadBackTest builds an almost identical remark, but it also sets the subject to "Check the amount". ToStringTest already imports activityInstance, attribute, process, processInstance, state and type statically from StoreAndReadBackTest. So the natural home for the shared fixture is a package-private static remark() factory next to those, and not a second helper in ToStringTest.

I'll move the full version, the one with the subject, into StoreAndReadBackTest. Both tests then call remark(). This means ToStringTest now stores a remark that has a subject, where before it had none. Any toString assertion that reads remark output may need a look. The tests store only the remark and don't use it afterwards, so a fresh instance per call is fine. Existing assertions in both tests should pass unchanged.